The device request models declare their JSON key names with an annotation imported from `unnamed`. The Gson serialization path probably does not honour that annotation. We want the request bodies to use the server's exact keys, such as FirmwareVersion, ModelNumber, SerialNumber and LogData, so the server accepts them.

DeviceDataJsonRequest has four public fields: firmwareVersion, modelNumber, serialNumber and data. Each one carries `@JsonFieldName` from the unclear `unnamed` package. The class comment says the field names must match the server's JSON keys, and some of the other models in this package are described as Gson models. Gson maps a field to a differently named key when the field has its own `@SerializedName`. With any other annotation, Gson probably falls back to the Java field names, so `data` would go out under "data" instead of "LogData".

I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string the same. A custom naming strategy could also work, but it would hide the mapping away from the fields. The sibling classes need the same switch: the settings request, the settings status request, the info response and DMInfoWithSession. In DMInfoWithSession, `JsonExposed` becomes Gson's `Expose`. A test should serialize this class and check that the output has exactly the keys FirmwareVersion, ModelNumber, SerialNumber and LogData.